The holiday order screens still import the foundation helpers under their singular names: CollectionUtil, StringUtil and DensityUtil in the abroad ticket item, with DisplayUtil and DateUtil elsewhere. The foundation utilities are moving to plural, consistent names: CollectionUtils, StringUtils, DisplayUtils and DateUtils. Every holiday module caller needs to use the new names so the old ones can be dropped and the module keeps building against the library. The ticket item must behave exactly as before. That covers change-button visibility, ticket rows, price difference text, validity days, date grid spacing and saved visit/end dates.

The ticket item leans on the foundation helpers nearly everywhere. It uses CollectionUtil.isNotEmpty to guard the package groups, the details, the branch list, recommendBaseVoList, priceList and the selectable dates. It uses StringUtil.isEmpty and isNotEmpty for the cancel strategy, the cert validity, the end day and the chosen date. It also calls StringUtil.formatPrice for the signed price difference, StringUtil.nullToEmpty when marking the checked date, and StringUtil.intToString to look up the selected date for the row in DateAdapter. DensityUtil.dpToPx sets a 10dp vertical spacing when a row offers more than four dates.

The need is a naming move in the foundation library, not a bug in this class. The helpers are taking plural names, and the display helper is going under DisplayUtils. The old DensityUtil is probably folded into that same home, since the sibling change ticket fragment is moving from DisplayUtil to DisplayUtils as well. The wine scene ticket item, the abroad line item and the change ticket fragment are being moved in the same pass. So this file has to follow, or it will stop compiling once the old names go away.

I am doing a straight rename of imports and call sites and keeping the arguments and surrounding logic untouched. I could add local wrappers or keep aliases to the old classes. That would spread the two names across the module and hold up the cleanup, and there is nothing here that needs adapting beyond the class name. I am also deliberately leaving alone the odd spots the comments describe. These include the integer division of unitCount, the captured unitCount in DateAdapter, the per-group change flag, and the empty-group handling. Mixing behaviour changes into a rename would make it hard to review.

The real risk is that a renamed method differs slightly from the old one. Before relying on it, I still need to check several things. Does CollectionUtils.isNotEmpty treat null as empty, the way the guards before get(0) assume? Does StringUtils.isEmpty treat null and "" alike, so the "0"/empty cert validity still becomes 1 day and a missing end day still falls back to the visit date? Does nullToEmpty still map null to "", so an unchosen date never matches a grid cell? intToString must give the same key format as the i + "" keys used when storing into selectedDates, or the eighth-cell swap will quietly miss. formatPrice must accept the string form of Math.abs(price) just as before. DisplayUtils.dpToPx must convert with the same density as DensityUtil did.

Beyond this file, the other holiday classes still importing the singular names need the same treatment, including ones not touched yet. Any of them that use DateUtil or DisplayUtil move to DateUtils and DisplayUtils. A project-wide search for the old import paths under com.alsaria.android.foundation.utils should come back empty before the old classes are removed. LogUtil and ToastUtil sit in a different package and are not part of this move, so they stay as they are.

Tests should hold the behaviour steady across the rename. Null and empty inputs to isNotEmpty, isEmpty and nullToEmpty must give the same answers as before. formatPrice on a value like 12.5 should produce the same text, so a negative difference still reads "-" plus the fullwidth yen sign plus the amount. intToString of a row index should equal the string key written into selectedDates. dpToPx(10) should return the same pixel count as the old helper on a fixed density. At screen level, a package with a null or empty detail list should still give no rows and a hidden change button. A row with more than four dates should still get the spacing, and a missing end day should still save the visit date as the end date.